The login container's handler for the saved-server lookup does not compile against the libraries the project now uses. It is written against helper types that do not resolve: a generic callback interface, coroutine builders and dispatchers, and a generated coroutine class. It also expects a ready-made login entity, but the server backed up to Block Store arrives as raw bytes. The handler should build cleanly and accept that backup directly. A missing, empty or unreadable backup should count as "no saved server", so the screen falls back to loading server information instead of failing.

Today `ServerInfoCallback` implements `Callback1` and its `apply` casts its argument to `NasLoginInfoEntity`. With an entity it calls `CredentialStore.INSTANCE.init(activity)` and `saveLoginInfo(...)`, sets `SelectedServerHolder.holder` and calls `loadSavedLogin()`. Without one it builds a coroutine itself: it takes a scope from `androidx.lifecycle.a.a`, reads a default dispatcher it never uses, and launches `LoginContainerActivity$inflateServerInfo$1` on an IO dispatcher. It also reads an unused `requestCode` local. None of those coroutine helpers resolve, and the Block Store result reaches its caller (`LoginContainerActivity.loadGoogleCredential`) as bytes, so nothing feeds this class an entity.

I will not rebuild the coroutine launch in Java against real kotlinx classes. I will have the callback call `containerActivity.inflateServerInfo()` and let the activity own its scope and dispatcher. `SecurityConfirmCallback` gets the same treatment: it becomes a `Function0<Unit>` that calls `activity.confirmSecuritySuggestion()`. Nothing implements `Callback1` any more, so I drop the interface and the `@Override`. I add a bytes entry point that decodes UTF-8 JSON with Gson into `NasLoginInfoEntity` and passes the result to `apply`, which keeps a single path for both outcomes. `apply` still returns `Unit.INSTANCE`, now `kotlin.Unit`.

Edge cases: null or zero-length bytes skip parsing. Malformed JSON throws a Gson `RuntimeException`, which I catch and treat as null. Gson can also return null for a literal "null" payload, and `apply`'s null branch already covers that. A parsed entity with missing fields still goes down the saved-server path. I won't add validation for that here, though it probably deserves a look. Elsewhere, `LoginContainerActivity` must expose `inflateServerInfo()` and `loadSavedLogin()` and call the new entry point from `loadGoogleCredential`. `CredentialStore` needs `initialize` and `putSecret`, and `SelectedServerHolder` needs an `entity` field. These all still need checking.

A test should pin down four cases. Valid JSON bytes store the credentials under the host id, account and password, set the selected server and trigger `loadSavedLogin`. Null, empty and garbage bytes each trigger `inflateServerInfo` and touch neither the credential store nor the holder. The return value is `Unit.INSTANCE`.